The show-all page's banner carousel is fed from the recommendations response, but each entry is handled only as a plain image URL string. The banner entries now carry more than a URL. The fragment should consume them as they really are, so the carousel keeps working.

In ShowAllFragment, the RecommondUrlRes handler takes the first Recommonds from the response when the code is 1. It stores recommonds.getRecommonds() in a List<String>, logs it, and builds the carousel when the list is non-empty. Recommonds.getRecommonds() probably now returns banner node objects instead of strings. If so, the String-typed local no longer compiles or would misrepresent the data. I want the fragment to use the banner module's own node type rather than pull the URLs out into strings here. Then the Banner widget can take whatever per-node data it needs.

The fix is to import BannerNode and type the local as List<BannerNode>. The size check and the log line keep working because toString applies to any list. I still need to check the carousel setup further down: any code that treats elements as strings, such as passing them to Banner or building image URLs, has to read the URL from the node. An empty list should still skip the carousel. A test should parse a sample response and confirm that the carousel gets the nodes intact.